The test that checks a tapped detail picture is previewed instead of the cover reaches the new-goods screen through five inline steps. Another goods test repeats those same steps word for word. That duplication hides what each test is about and means any change to the route has to be made in several places.

Today the test opens home with an edition and picks the first grid item. It waits for the goods list to show 纯牛奶, 薯片 and 矿泉水, clicks the add button, cancels the dialog, and follows to the add screen. The description-pictures test in GoodsDetailsTest walks exactly the same route. The natural home for that route is the shared GoodsSteps helper class, because tapInDialog, pickPictures and pictureFile already live there. I'll add one static step there that returns the followed activity, and call it from both tests. A private helper in each test class would keep the duplication, so that's the worse choice.

The sequence has to stay the same, including the waitNames check before the click, so the step still fails early if the list never loads. This test keeps its own assertions about the cover grid and the picked pictures. No new test is needed. Both goods tests should simply still pass once they reach the screen through the shared step.